In the birthday SMS compose screen, both code paths that POST to the SMS gateway first copy the request body into a local variable named `encodedData`, then write that copy. The name suggests some encoding happens, but nothing does, which misleads anyone reading or maintaining the code. The request should send the body directly so the code reads truthfully, with no change in behaviour.

In both sending branches of SchComposeBirthdaySMS, `data` is built by appending query-style parameters such as `&sender=` and `&unicode=`. It is then assigned as-is to `encodedData`, which is passed through `getBytes("UTF-8")` and written to the connection's output stream. The alias does no transformation at all. Its only effect is to suggest that an encoding step sits between building the body and sending it. Since `data` is not reassigned after the alias, dropping `encodedData` and writing `data.getBytes("UTF-8")` sends exactly the same bytes. I am keeping this a pure cleanup and not adding real URL-encoding here, because that would change what the gateway receives and belongs in its own decision.

Both branches repeat the same block, so I edit each one the same way. I leave the surrounding code alone, including the Content-Length header, which still uses `data.length()`. For non-ASCII text that character count may not match the UTF-8 byte count, and that is probably worth a separate look. A test would capture the body posted to a stub server and confirm it is byte-identical to what was sent before.